The GPS tracker holds on to Google API client connections. Each rebuild of the client leaves the previous one connected, and a client stays connected after location updates have been requested. Connections should be released once they are replaced or no longer needed, so they do not pile up.

Right now buildGoogleApiClient assigns a fresh GoogleApiClient to mGoogleApiClient without touching the one already there. If the method runs more than once, the old client is overwritten while it may still be connected and still registered with this object as its connection callback. Then onConnected calls requestLocationUpdates and leaves the client connected indefinitely. I will disconnect any existing client before replacing it, using a null-safe call because the field is empty on the first build. I will also disconnect in onConnected once requestLocationUpdates returns.

This is simpler than tracking connection state, or adding a separate teardown method that callers would have to remember to use. The risk is in onConnected. I still need to confirm that requestLocationUpdates finishes its work synchronously, or otherwise does not need the client to stay connected. Disconnecting right afterwards could cut off later updates. A test should check that rebuilding disconnects the previous client, and that a location is still delivered after onConnected.